Login has several rough edges. When offline login compares the entered credentials against stored preferences, it can succeed even when no password was ever saved, because the fallback defaults are compared instead. The login and permissions network calls each build a fresh Volley queue rather than using the app's shared one. When the server returns something unparseable, or the permissions request fails, the user sees nothing and only the crash logger records it. Hiding the soft keyboard toggles it instead, so it can pop open. Login should fail cleanly, surface server problems, and reliably hide the keyboard.

Right now the offline branch in LoginActivity compares pref.getString("empid", "no") and pref.getString("password", "no") against the text fields. If nothing was ever stored, both sides of the comparison can line up with the "no" defaults, so a user typing "no" into both fields gets into CommonDashboardActivity. I want the check to require that a password was actually persisted, so I'll put pref.contains("password") first in the condition. That keeps the existing comparisons and only rejects the case where no stored credentials exist. Defaulting to null instead would also work, but contains states the intent plainly.

checkUser and getPermission each call Volley.newRequestQueue(getApplicationContext()). That spins up a new cache and dispatcher threads on every login attempt, which is wasteful and leaks threads. The app has an AppController singleton exposing getRequestQueue(), and I'll use that in both places, which lets me drop the Volley import and add the AppController import. I should probably still check that AppController is registered as the Application class so getInstance() can't be null here.

For error visibility, the catch block in checkUser's response handler only calls CrashAnalyticsLogException, and getPermission's onErrorResponse hides the dialog and logs. In both spots I'll add a short Toast saying "Server issue : " followed by the exception or error. This tells the user something went wrong instead of leaving them on a dead screen. It is blunt, but it matches how the activity already reports problems. I use getApplicationContext() for the Toast, as elsewhere in the file.

hideSoftKeyBoard currently calls toggleSoftInput with SHOW_IMPLICIT, which will open the keyboard if it is closed. I'll switch to hideSoftInputFromWindow using rl_parent's window token, so the method always hides. rl_parent needs to be initialised before this runs, which I should confirm. A test should pin down four things: offline login is refused when no password is stored, even if the fields contain "no"; offline login still works with correct saved credentials; a malformed checkUser response or a permissions error shows the toast; and calling hideSoftKeyBoard while the keyboard is hidden leaves it hidden.